The new project dialog needs several fixes. It has to build against the renamed file-chooser mode and the renamed catalog call that checks whether a project file already exists. Choosing a new location should select it quietly, without the combo's change handling firing as if the user had picked it. The name's status should update as the user types, not only later. Clicking the warning icon should show the project's report. The location combo's editable field should show an entry as its folder path. Decoding the internal string table should not loop when there is no data.

Right now, when a location is added, the dialog takes the entry out of `locationCombo`, puts it back at position 0, sets `initialized = true` in a `finally`, and only then calls `setSelectedIndex(0)`. So the selection change happens after the flag is back on, and any listener that checks `initialized` probably treats it as a user pick and does its work a second time. The fix is to move the `setSelectedIndex(0)` call inside the `try`, so the selection lands while `initialized` is still false and the `finally` still resets the flag even if selection throws. I could instead add a guard inside the combo listener. But the flag already exists for exactly this purpose, and the mistake is only in the order of the calls.

Two calls no longer match the APIs they use. The chooser calls in `chooseExistingProject` and the directory chooser pass `DialogMode.OPEN_ONE`, and the mode type is now `ChooserMode`. The name check calls `Catalog2.isNameTaken`, which is now `Catalog2.fileExists` with the same arguments. Other call sites in the project follow the same renames. For example, the system info logger now takes a `Catalog2` and calls `resolveFileName`. This file only needs the new names and no change in meaning. I should still confirm that `fileExists` keeps the same true/false sense, because the `!` in front of it decides which icon `nameStatusLabel` shows.

The string-table loop starts with `while (true)` and leaves only through its internal exit. If the data is empty, the first `substring` call runs past the end. I'll change the condition to `while (dataLength > 0)` so an empty table skips the loop. Non-empty tables behave as before. I'm not touching the table contents.

The remaining gaps are in interaction, so I'll add three small static nested classes rather than anonymous inner classes. Each of the two listeners holds the dialog it acts on. The key listener calls `refreshValidity()` on `keyReleased`, so the field's text already includes the keystroke when the check runs. It fires for every key, including arrows, which should be acceptable if the validity check is cheap; I still need to confirm that. The mouse listener shows `YellowToolTip.buildReport(project)` in an information dialog titled with the dialog's title, and does nothing when `project` is null. The combo editor extends `BasicComboBoxEditor` and passes `item.toString()` to `setItem`, with null passed through unchanged, so the editable field shows the path text rather than a raw object. I still need to check where the listeners and the editor get attached in the constructor, and that `KeyEvent` and `JOptionPane` are already imported.

Tests should cover the following. Adding a location leaves index 0 selected and does not run the selection handling a second time. Typing into the name field updates the status icon after each key. Clicking the warning icon with no project opens nothing, and with a project it shows the report. The editor shows the entry's `toString()` and handles null. Decoding with zero-length data returns without an exception.